The key-handling and key-sound code in the soft keyboard service compares key codes and passes flags as bare numbers: 204 for the language-switch key, -4 for enter, -1 for shift, and 1 as the flag when the keyboard asks to be shown again after Send. Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. Please express them with their meaningful platform names so the intent is readable. Behaviour must not change: the same keys must trigger the same actions and sounds.

Right now `onKey` handles the language-switch key with a `204 ->` branch, and after `performEditorAction(EditorInfo.IME_ACTION_SEND)` it calls `requestShowSelf(1)`. The sound routine picks an `AudioManager` effect by comparing `primaryCode[0]` against 204, -4 (commented "enter"), 32 and -1. Delete already uses a named constant, `AppKeyboard.KEYCODE_DELETE`, so the other checks are the odd ones out. Each bare number has a framework constant with the same value. 204 is `KeyEvent.KEYCODE_LANGUAGE_SWITCH`. -4 is `Keyboard.KEYCODE_DONE`, -1 is `Keyboard.KEYCODE_SHIFT`, and 1 is `InputMethodManager.SHOW_IMPLICIT`. Swapping them in changes no comparison result and no flag value.

I use the platform constants rather than adding my own to `AppKeyboard`. The layouts probably emit the standard Android codes, so naming the source of truth is clearer than a local copy that could drift. Reaching `KEYCODE_DONE` and `KEYCODE_SHIFT` needs an import of `android.inputmethodservice.Keyboard`. That class is deprecated on newer API levels, so the build may show a deprecation warning. It only supplies compile-time constants, which seems acceptable. Whether `AppKeyboard` already defines equivalents for shift or done is worth a quick check, to keep things consistent with the delete case. I leave the space comparison as 32 for now, because it is a character code rather than a keyboard code.

Since this is meant to be a pure rename, the risk is picking a constant whose value differs from the number it replaces. A test, or at least a manual pass, should confirm a few things. The language-switch key still opens the input-method switcher. Delete, language-switch, enter, space and shift each still play their sound effect (delete, standard, return, spacebar, standard respectively), and other keys still fall through to the else branch. After Send the keyboard still asks to be shown again and the newline is still skipped.